The main activity that hosts the four pages, the navigation drawer and the compile menu does not go through the public interfaces of the libraries it uses. It reads and writes their internal fields and calls methods with short, unclear names. This affects the drawer toggle, the navigation item callback, the animated compile icon, the floating compile menu and list refreshes. The code is hard to read and breaks whenever those libraries change. The activity should behave exactly as it does today, but through the libraries' documented public calls, so it can be maintained and upgraded safely.

Right now the drawer setup builds a `MainDrawerToggle` but stores it under an unclear type, `f.c_2`. It then copies the toggle wiring by hand. It creates the listener list `x` on `DrawerLayout` if it is missing and adds the toggle to it. It calls `e(...)` with 1.0 or 0.0 depending on `b.n()`. When `e` is set, it pushes the arrow drawable `c` and a description resource `g` or `f` through `a.c(...)`. That is the drawer-listener registration followed by a state sync, spread over internal fields. `MainDrawerToggle` is presumably an `ActionBarDrawerToggle` subclass, which I need to confirm. If so, `addDrawerListener` plus `syncState()` say the same thing in two calls. They also stop depending on how the toggle stores its slide offset and description ids.

The navigation callback is declared as `void g(MenuItem)`. `NavigationView.OnNavigationItemSelectedListener` defines `boolean onNavigationItemSelected(MenuItem)`, so the activity should override that method. It should return true, which keeps the tapped item highlighted as selected. The body stays the same: it still posts `MainNavigationRunnable` with the 250 ms delay. The movie-creation callback has the same kind of naming problem. Its failure method is `onFailure(CreateMovieException)`. The listener it implements probably names that method `onMovieCreateFailed`, and I need to check the interface in the other file before renaming. The body keeps logging "Movie compilation failed in the creating movie."

`startCompileIcon` has two branches. On API 24 and up it builds a `u1.c_2` with nulls and sets its inner drawable field `f` from `getDrawable(R.drawable.ic_animated_cut, theme)`. It also attaches callback `j` and creates a constant-state wrapper that is never used. Below 24 it parses the XML by hand up to the first start tag and calls `u1.c_2.a(...)`. The public `AnimatedVectorDrawableCompat.create` covers the first branch. I am keeping the manual parsing below 24 and only pointing its final call at `createFromXmlInner`, because that is the smallest behavioural step. The empty catch still leaves the icon null when inflation fails. The local `drawableTag` is never used, so it goes. Whatever comes after the drawable is built now receives an `AnimatedVectorDrawableCompat`, and I need to check that it only needs the drawable and animation calls on it.

Hiding the floating compile menu is inlined today. If the menu is not already hidden and not in the middle of hiding (`c()` and `f0`), it marks itself. If it is open, it closes and posts an `r6.e_2` runnable with a delay of `O * n`. Otherwise it calls `b(true)`. `FloatingActionMenu.hideMenuButton(true)` should contain that same guard and the same close-then-hide sequence. I will replace the block with that call, but I want to check that the library version's behaviour matches, especially the delayed hide when the menu is open.

The two `adapter.d()` calls after the list data is updated are the data-changed notification. `notifyDataSetChanged()` is the public name for it. I will leave both loops around them untouched. The imports grow by `ActionBarDrawerToggle` and `AnimatedVectorDrawableCompat`. Some imports, such as `ArrayList`, may become unused, so I will compile to see what remains. The other files in the same effort follow the same direction. They add plain accessor names to `PreferencesManager` and move location and go-premium screen code to public calls, so this activity is part of a wider cleanup rather than a one-off.

A test should confirm that the drawer icon reflects the drawer's state on startup, both closed and reopened after a configuration change, and that the toggle animates while sliding. It should confirm that selecting a menu item still navigates after the delay and that the item shows as checked. It should load the compile icon on an API 24+ device and on an older one and check that it appears and animates. It should hide the compile menu both while open and while closed. It should check that the page lists refresh after the compile state changes.